Guard, gift, sign-in and dispatch screens reach for resource-string helpers from several different packages, under different names for the same formatting job. Everything should use the single app.util2.ResourceUtils with one consistent formatting call, so these screens build against one helper.

In GuardListAdapter the ResourceUtils import comes from the `utils` package. The remaining-time label is built with `getStringFormat`, which takes `R.string.guard_remain_time_foramt` and the result of `XDateUtils.remainTime`. Other adapters and dialogs import the class from `util` instead, and they call `getStringFormat`, `getFormattedString` or `getFormatString` for what looks like the same job. The fix is to point the import at `app.util2.ResourceUtils`, next to the `app.util2.ImageLoader` already in use, and to call its `formatString`. I leave the format key and arguments as they are.

I won't add alias methods to keep the old names alive, because that keeps three spellings around. The related files need the same move. GiftGridAdapter also needs `getNobleLevelName` changed to `getNobleName`. DispachOrderDialog's listener needs to use the named `OnItemClickListener`. I should still check that `formatString` formats exactly as the old helpers did, so the guard time text comes out unchanged.